Test classes across several packages, including the loan booking, finance, address list and card services tests, borrow the helper for "grab the activity that was just launched" from the contacts test class. That ties unrelated tests to one feature's test file. A change or move there breaks compilation everywhere, and new tests have to reach into an unrelated class for basic plumbing. The helper should live with the other shared test support utilities, next to things like waitUntil, so every test can depend on a neutral home. Test behaviour must stay exactly the same.

Right now the loan booking test statically imports start from ContactsTest. So do the finance, address list and card services tests. It is called as start(from, SomeActivity.class) after a click, and it returns the activity that was launched, typed to the class passed in. The same tests already call TestSupport.waitUntil from the standin package. That is the natural shared place for plumbing like this. I'll give the helper a home in TestSupport as next. The name reads better at call sites ("the next activity") and avoids sounding like it starts something itself. Leaving a forwarding start in ContactsTest would keep the cross-package dependency alive, so I'd rather repoint every caller.

In this file that means swapping the static import to TestSupport.next and renaming each use. The uses are the XinYongLoansActivity hop, the two edit-row hops to PersonalLoansActivity and JiaZhuangActivity, and the staff entry from MainActivity. The row, text and toast imports from ContactsTest stay for now. Moving those is a separate decision, and I don't want this to grow. The helper's semantics have to carry over unchanged: same signature, and it takes the next started intent from the given activity. Whether it also asserts the target class or builds the activity through Robolectric is worth a look when I move the body. Some callers rely on it, for example CardServicesTest asserting types.isFinishing() after the hop, and the AddressListTest chain that passes the returned activity on. I also need to check whether ContactsTest itself still calls start internally. If it does, it should switch to next too.

No new assertions are needed. The full suite compiling and passing unchanged is the check that the relocation is behaviour-neutral.